The case tab on the home screen breaks when the filter endpoint returns an empty list for one of its filter rows (for example `"style": []`). Instead of just leaving that row out, the whole filter setup fails and the case list never loads. An empty row should be hidden, just like a missing one, and the cases should still be listed. Separately, swiping to a case page that has not loaded yet sometimes shows nothing if the last filter tap re-picked the filter that was already selected. Every unloaded page should load when it is shown.

In the filter response handler, each of the five lists (house, type, style, area, fee) is checked only for null. When a list is non-null, the code marks `data.get(0).isSelected = true` before adding it to its adapter. An empty list passes the null check, so `get(0)` throws on it. That aborts the rest of the callback: the later rows never get set up, and whatever is supposed to follow, including the first case request, probably never runs. The fix is to treat an empty list the same as a null one in all five branches, so an empty row goes down the existing path that sets its recycler to `View.GONE`. I'll update the comments to say "non-empty" and "null or empty". I'm not adding a placeholder entry or special handling for an empty row, because hiding it is already the intended behaviour for a row with nothing to show.

`onPageSelected` currently loads the current `HotCaseListFragment` only when both `!sameFilter` and `!currentFragment.loaded` hold. `sameFilter` records whether the last `updateFilter` call picked the id that was already selected. That has nothing to do with whether the page being swiped to has data. If the user re-taps the selected filter and then swipes to a page that has never loaded, that page stays empty. The `loaded` flag alone answers the real question, whether this page has loaded since the filters last changed. So I'll drop the `sameFilter` condition there and rewrite the comment to match.

The javadoc on `sameFilter` says `onPageSelected` also reads it, and that will no longer be true, so I'll trim the comment. The field itself stays for its other use in the filter-selection path. That path still needs a look to confirm it keeps behaving correctly. I also want to confirm that swapping a row to GONE doesn't upset code that later reads the first element of the matching list, such as `styleList`. Those lists simply stay empty now, so any later indexing into them deserves a check.

The test should serve a filter response with a non-empty `type` list and an empty `style` list. It should then open the home screen on the case tab and assert that the style row's recycler (`R.id.recy_2`) is GONE. It should also assert that the case list request to `newCase` was still made. That last check proves the callback ran to completion rather than stopping at the empty list.